The MergeTester code contains redundant casts inside string concatenations, where an element of fileList is cast to String only to be appended to a message. The casts add noise and likely draw compiler or IDE warnings. They should go, with no change to the printed output.

Several messages in MergeTester are built by concatenating "(String)fileList.get(i)": the "Processing:" println, the vertical.setText label, and the error message in the catch block. String concatenation already turns any object into text through String.valueOf. That means the cast does nothing for formatting. Its only effect is a ClassCastException if the element were not a String. The calls to datamatrix.setData and reader.appendFile still take a String, so their casts stay. Only the casts used purely for concatenation go. The ternary in the catch block mixes fileList.get(i) with args[args.length-1]. Without the cast its type widens to Object, but it is still only concatenated, so the text is the same.

The companion MergeTester file has the same kind of cleanup. There, "((float)elapsedMillis)/1000.0f" drops its cast, because dividing a long by a float literal already does the division in float. No behaviour should change. A test would mainly check that the console output for a normal merge and for an error path is identical to before.